In the WhatsApp Web screen of the status saver, tapping a link with no host, such as a mailto: or tel: link, crashes the app. Such links should open in the matching external app, the same way other non-WhatsApp links already do.

Right now shouldOverrideUrlLoading in StatusSaverWWebActivity parses the URL and calls getHost() on it straight away, then checks whether the host contains ".whatsapp.com". For mailto: or tel: URIs there is no authority, so getHost() returns null. The contains call then throws a NullPointerException inside the WebViewClient callback, and that takes the activity down. The intended rule is already there: WhatsApp hosts stay in the WebView by returning false, and everything else goes to an ACTION_VIEW intent and returns true.

The smallest fix is to read the host once, treat null as "not WhatsApp", and let those links fall through to the external intent path. I will also update the comment so it says hostless links go outside. Two other options come up. One is treating hostless links as in-page, but the WebView cannot handle mail or phone schemes. The other is wrapping the call in a try/catch, which would hide the case instead of routing it. One edge case still needs a look: if no activity handles the scheme, startActivity can still throw. A test should load a mailto: or tel: URL through the client and check that it returns true and starts a VIEW intent carrying that URI. It should also check that a WhatsApp host still returns false.